The favourites store in the Favoris class is hard to read. The field holding the favourites file is still called myXml, even though the class reads and writes JSON with Jackson. There is also a leftover FileOutputStream field, and its import, that the class never uses. Both make readers think there is XML handling or an open stream to manage. I want the naming to reflect what the file is and the dead field gone, with load and save behaviour unchanged.

At the moment the constructor builds a File from Constants.getInstance().getFavorisFile() and stores it in myXml. If that file exists and can be read, it calls load(). load() hands the file to ObjectMapper.readValue as a list of Application. save() serializes the list with writeValueAsBytes and writes it via Files.write on myXml.toPath(). The field xmlOs of type FileOutputStream is declared, but nothing in the visible code assigns it, and it probably has no uses elsewhere in the class. That is worth a quick search before I delete it together with the java.io.FileOutputStream import. Since the field is private, no other class can depend on it.

I'll rename myXml to favorisFile. That matches the Constants accessor it comes from and doesn't claim a format, which also fits the broader cleanup of vague local names in the other UI classes. Changing the type or the I/O approach would go beyond a naming cleanup, so I'm keeping File, Files.write and the Jackson configuration (FAIL_ON_UNKNOWN_PROPERTIES off) exactly as they are. The rename only touches the field declaration, the constructor, load and save. The behaviour worth pinning in a test stays the same: a missing file leaves an empty list, and saving then reloading returns the same applications.